The user repository hand-writes its own Retrofit reply handling. One private callback parses a single customer object for register, get profile and update profile. Another inline block handles the change pickup address call, and there is a private copy of the timeout-to-error-code mapping. The general and master repositories carry near-identical copies of the same logic. Any fix to error codes, logging or parsing has to be made in several places, and the copies can drift apart. I want every repository to share one implementation of this reply handling, with unchanged results for callers.

Right now `UserRepository` has a private `userCallback` that reads the body as a `JSONObject`. On `IsSuccess` it parses `ResponseData` into a `User` with Gson and passes it with `Message`. Otherwise it passes `null`. A parse exception gives "2", a non-2xx reply goes through `AppConstant.getErrorMessage`, and a transport failure logs under "Fernhill" and maps through a private `failureCode`: "3" when the message contains "timeout" or "failed to connect", else "2". `changePickupAddress` repeats all of that inline, but it only reports `IsSuccess` and `Message`. `GeneralRepository` already has a private `statusCallback` and a generic `dataCallback` that do exactly these two jobs. `MasterRepository` has a fourth copy for lists.

The cause is just that these helpers are private to each class, so every repository grew its own copy. I'll lift `statusCallback` and `dataCallback` out of `GeneralRepository` to internal top-level functions in the same package. Then `UserRepository` can call `dataCallback("register", User::class.java, null, onResult)` and the same for "get profile" and "update profile". `changePickupAddress` can call `statusCallback("change pickup address", onResult)`. After that `userCallback`, the inline object and the local `failureCode` go away. I could instead keep `userCallback` and have it delegate, or make a base repository class. But a base class only adds inheritance for shared plumbing, and a thin wrapper keeps two names for one behaviour. The generic helper that already exists covers the user case when the empty value is `null`.

Things to check. `dataCallback` falls back to `empty` when Gson returns null. With `null` as the empty value, a missing `ResponseData` gives a `null` user, as before. The type parameter has to accept a nullable `User` alongside `User::class.java`, so the inference needs a look when I compile. The log line keeps the same text because each call passes the same name string. `failureCode` is used by the moved helpers, so it probably needs to become a shared top-level function too, not stay private in either class.

Other files move with this. `MasterRepository`'s list callback should use the shared helper. Its data is a `List<MasterData>`, which a `Class` cannot describe, so `dataCallback` has to accept a `java.lang.reflect.Type`, and the master code can pass a `TypeToken` with `emptyList()`. That is probably a small behaviour change for lists. An empty or null `ResponseData` used to throw on `toList()` and report "2". Now it would probably come back as success with an empty list. I should confirm that is acceptable. Unused imports in both repositories need cleaning up.

Tests should pin down results, not structure. For register, get profile and update profile: a success body gives true, the message and a parsed `User`. `IsSuccess` false gives false, the message and `null`. Malformed JSON gives "2" and `null`. A timeout or "failed to connect" failure gives "3". Any other failure gives "2". For change pickup address: the server flag and message pass through unchanged, and the same error codes apply.